In the favorite products grid, tapping a product does nothing. Instead, the item-click callback fires for every row as soon as it is bound, and it crashes if no listener has been set. Taps on a row should notify the listener with that row's position, and only when the user actually taps.

Right now `onBindViewHolder` sets the name, price and cover image, then calls `mOnItemClickLitener.onItemClick(position)` directly. That treats the bind as a click, so every row that scrolls into view reports a click. Real taps are never wired to anything. It also dereferences the listener without a null check. The fix is to attach a click listener to `holder.itemView` during bind and forward from there.

I read the position inside `onClick` with `holder.getAdapterPosition()` rather than capturing the bind-time `position`, because the bound index goes stale after inserts or removals. I skip the callback when the position is `RecyclerView.NO_POSITION` (for example, during removal) or when no listener is set. A test should check two things: binding alone never invokes the listener, and a tap on a row delivers its current adapter position.